The playlist manager service is meant to tell the rest of the app when a playlist has been loaded, expanded or saved, and when its status changes. Today every one of those notifications goes through a call named `a` on the broadcast manager. It is unclear what that method is, and it is probably not the manager's real send method. If so, screens waiting on these notifications either never build or never hear back. The wanted outcome is that each notification is delivered, with the same action and extras as now.

The service keeps a `broadcastManager` and builds intents at five points. After a successful save it sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The status helper sends `EXTRA_STATUS` and adds `EXTRA_PLAYLIST_ID` only when the id is not null. A successful load stores `loadedPlaylist` and sends the filename and the playlist id. The load-failure branch sends the status and the filename. A successful expand stores the expanded playlist and sends its id. Every one of these ends in `broadcastManager.a(...)`. That name is unclear, and it is probably not a method the broadcast manager actually offers, so nothing reaches the registered receivers.

I will call `sendBroadcast` at each site. That is the manager's normal send method, probably that of a local broadcast manager. I could add a small `a` wrapper that forwards to it, but that keeps the unclear name around and hides what the call does. Intent construction, extras, ordering and the null check on `playlistId` all stay as they are. Only the send call changes.

The sibling PlaylistManager classes in the other radio packages use the same pattern, so I change them at the same time. Otherwise some builds would still call `a`. A test should register a receiver for each action and check four things. A save delivers the filename. A load delivers the filename and id on success, or the status and filename on failure. An expand delivers the id before any follow-up save. A status change carries `EXTRA_PLAYLIST_ID` only when one is given.